The Recordings screen test only covers playing a recording that ran to its natural end. The path where a user stops a recording early with "Stop and keep" and then plays the partial file from the Samba share has no test. That test needs a recording that is still running while the UI acts on it, and it needs a stream other than the default stub request. The shared recording test helper should make this possible without breaking the existing callers that record a short programme to completion.

Right now `recordNow` does three things in one call. It schedules "Evening News" on the stub's live request, ending 4 s from now. It checks that the next started service is `RecordingService` and builds that service through Robolectric with create and startCommand. Then it waits with `settleUntil` until the job is terminal and the service's active list is empty. Because the wait is inside the helper, a caller never gets the running service and cannot choose the programme length or the request. A screen test that presses "Stop recording" needs all three.

I plan to move the schedule-and-start part into a new `startRecordingNow(repository, endsInMs, request)`. It returns the `RecordingService`, and the request defaults to `liveRequestFromStub(appContainer())`. `recordNow` then becomes a thin wrapper that passes 4_000 and keeps its settle loop and return value, so the tests that already use it behave as before. I prefer this to adding optional parameters to `recordNow`, because that helper is defined by waiting for a terminal state, and the early-stop test must not wait for one. Returning the service object matters: the stop intent from the UI has to be passed to `onStartCommand` by hand, the way Android would deliver it.

The screen test changes along with the helper. It schedules a programme ending in 600_000 ms on an HLS variant of the stub URL, presses "Stop recording" and then "Stop and keep", pulls the stop intent from the started services, and feeds it to the service. It then checks that the screen shows "Partial recording", that the state is `RecordingState.Partial`, and that the `outputUri` on the share plays. The HLS stream grows slowly, so the stop should arrive before any large progress report.